The home screen has three small defects. When gold rates are set per user, the gold-rate row follows the wrong field of the signed-in user. It should follow the login reply's show_live_rate flag, so a retailer whose reply says "Yes" sees the row. The FAQ menu entry opens its page under the title "Feedback" and should say "FAQ". The live-rate section refresh in the non-bar layout is gated on the bar's adapter, not on the section's own updater, so it can be skipped or mis-fire. These defects can show users wrong rows and stale rates.

In the gold-rate visibility logic, enabling show_live_rate_based_on_user replaces the show_gold_rate_in_app result entirely. The current condition requires cartCount to be "1" and AppState.orderNote to be "Yes". The login reply's show_live_rate value is stored in AppState.allowExchangeFlag, so orderNote is the wrong field here. I'll read allowExchangeFlag and update the comment beside it to name show_live_rate. I'll leave the cartCount check as it is.

The menu_faq branch copies the "Feedback" title, probably from a neighbouring branch, while loading the faq URL. Only the title string needs to become "FAQ". In the rate refresh handler, the else branch posts BralaNiaSectionUpdate but tests MixedHomeFragment.bralaNiaAdapter. That field belongs to the bar path, which posts BralaNiaBarUpdate. The section path should check MixedHomeFragment.bralaNiaUpdater instead, the object the section update presumably works through. I'm not adding a null check on the adapter there as well, because the section path may never create one. The non-empty list check stays in both branches.

Several other screens are being corrected alongside this, such as cart badges and the referral text. None of them touch this file's logic.

Tests should pin two things. First, with show_gold_rate_in_app "No" and per-user rates "Yes", a retailer whose login reply carries show_live_rate "Yes" gets a visible rate row. Second, the custom web-row test expects the title "FAQ" for the faq URL. It is also worth confirming that the section update still reaches the fragment when only the updater exists.